The player activities hold their audio, video and subtitle track lists as lists of a class called ChannelItem. The class actually describes a selectable track: group index, track index, track groups, renderer index and a label. Readers keep taking it for a playlist channel. The resolution label field, resolutionText, is also named differently from the other view fields such as channelNameView. Both names should say what the thing is, and they should be consistent in every activity and listener that uses them. Behaviour must not change.

Right now this activity keeps three ArrayLists of ChannelItem for subtitles, audio and video. In TrackListBuilder those lists are filled from the ExoPlayer track groups. The label is the language for audio and text tracks and the bitrate for video. A placeholder with -1 indices and null groups is inserted first for "no subtitle". None of that concerns channels, and the activity has a separate ChannelLogoItem for the channel that is really playing. The name invites confusion. The resolution TextView is called resolutionText while its siblings are progressView, errorView and channelNameView.

I'm renaming the class to TrackOption rather than putting comments on each use. A comment wouldn't help at construction sites like TrackListBuilder or in the field declarations. The fields and constructor signature stay the same, so the rename is purely mechanical. I'm renaming resolutionText to resolutionView here and in ExoMobileChannelsActivity2. ExoChannelsVideoListener reads resolutionText when it writes "width x height", so all three have to agree in one step. TvBoxModernExoTvPlayerActivity also declares ChannelItem lists and has to switch its import and fields at the same time.

These are public fields, so any other class still referring to ChannelItem or resolutionText will fail to compile. That makes stragglers easy to find, and I'll grep the project for both names before finishing. There's no logic to test. The useful checks are that the build compiles, that the subtitle list still gets its leading placeholder only when real subtitles exist, and that the resolution label still updates on a video size change.